The name filter in the simple list screen forgets what the user typed. It should keep the entered filter text so the list stays filtered when the user comes back to the screen. Today users have to retype the filter every time, which is tedious.

SimpleListFragment builds a plain NameFilterFragment inside its supplier. It hands that fragment its own arguments, which carry FILTER_BY_NAME_ATTRIBUTE just as the list carries SPEC_BLUEPRINT. Nothing in this setup keeps the filter text once the fragment is recreated, so the filter probably comes back empty each time. I want the filter to persist. Rather than put persistence logic into SimpleListFragment, or change NameFilterFragment for every screen that uses it, I'll swap in a sticky variant, StickyNameFilterFragment, that remembers its value on its own. The argument handling stays as it is, including the null check on getArguments().

I still need to confirm that the sticky fragment accepts the same arguments and exposes the same interface the supplier expects, so the import and construction are the only edits here. A test should check that after the fragment is recreated, the filter text and the filtered list are restored, and that when there are no arguments the existing fallback still works.